The rule-description dialog behind the title-bar neighbour button in the vouchers screen still uses the old DialogUtils builder style: it creates the dialog and then makes it non-cancelable, with the button label set by a separate call. Other screens are moving to a single style for dialogs, and this one should match. The dialog should still be non-cancelable, show one "确定" button, and show the same rule text. Also, the inner helpers that open a voucher's detail and check whether more pages exist should be reachable from the rest of the package.

Right now onTitleNeighborClick builds the rules dialog with showDialog(this), then setCancelable(false), then setButtonText("确定"), then setMessage(ruleDescription). DialogUtils is moving to a form where showDialog takes the cancelable flag directly and the single button is set through setOkButton. Other activities are changing the same way, replacing setButtonText, setConfirmText and setPositiveText with setOkButton, so I'll write this call as showDialog(this, false).setOkButton("确定").setMessage(ruleDescription). Keeping the old chain here would leave it on a calling style that other callers are moving away from. What users see should not change: a dialog that can't be dismissed without its button, one button, and the same rule text.

In the same inner class I'm dropping private from openVoucherDetail and hasMore so both become package-private. The item-click listener, MyVouchersItemClickListener, is a separate class, and it probably needs to call openVoucherDetail directly. Other files are widening inner-class helpers the same way. Neither method body changes. hasMore still throws on a page string that isn't a number, and that stays as it is. A test should check that the dialog can't be cancelled and shows "确定", and that hasMore gives true for page "1" of 3 and false for page "2" of 3.